The billing cache data source for the default payment method ID no longer matches the cache DAO and entity it calls. The entity's stored field and the DAO's removal call have been renamed, so this code no longer lines up with them. Bring the data source back in line so it builds, and keep get, set and remove behaving as before.

The data source wraps three DAO calls in flows on Dispatchers.IO. The getter maps the stored entity to its id, or to an empty string when nothing is stored. The setter builds a DefaultPaymentMethodIdEntity from the given id and then emits that id. The remover calls deleteDefaultPaymentMethodId and maps the result to true. The entity's field is now defaultPaymentId, and the DAO's removal method is now removeDefaultPaymentMethodId, so the current references to id and deleteDefaultPaymentMethodId no longer fit.

I only adapt the names. That means reading defaultPaymentId in the getter, passing defaultPaymentId when the setter builds the entity, and calling removeDefaultPaymentMethodId in the remover. I leave the flow shape, the null-to-empty fallback and the dispatcher alone. I should check whether other callers of the entity or DAO still use the old names, and whether the Room schema or a migration has to follow the column rename. Tests should pin down three things: an empty cache yields "", set followed by get returns the same id, and remove emits true.